Several end-to-end test classes each keep their own private routine for pairing a Bluetooth printer and connecting the app to it, and the copies have drifted apart. The monthly pass test's copy grants no Bluetooth permissions, never runs the main looper after connecting, and never checks that the printer actually connected. If the connection fails there, the print step could pass or fail for the wrong reason. I want every test that prints to set up the printer the same way and to fail clearly when the printer does not connect.

Today MonthlyPassTest has a private connectPrinter. It enables Robolectric's default BluetoothAdapter, bonds a remote device at 00:11:22:33:44:55 through a HashSet, saves that address with Config.setPrinterMacAddress and calls MyApplication.connectPrinter. It stops there. It grants no BLUETOOTH_CONNECT permission, does not idle the main looper, and does not check the disconnected flag. VehicleOutTest's copy grants only BLUETOOTH_CONNECT. RecordsTest's copy grants both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Both of those idle the looper and assert that the app is not disconnected. The monthly pass copy is the weakest, and that is why the test needs this fix.

Patching each copy would leave three versions that can drift again. So I am moving one version into AppDriver, which the tests already use for tap and login. It takes the strictest behaviour: grant both permissions, idle the looper, and throw an AssertionError with a plain message if the app is still disconnected. I am also splitting pairing out into its own helper that returns the device, because some tests probably want a paired printer without the app connecting to it. The HashSet in the monthly pass copy and the singleton set in the others bond the same single device, so that difference does not matter. Casting the application to MyApplication and calling MyApplication.getInstance should give the same object here, but that is worth a quick check.

In MonthlyPassTest I will call the shared helper and drop the imports that only the old helper used: the Bluetooth classes, Config, MyApplication and RuntimeEnvironment. Arrays stays if other code in the file still uses it. The other two test classes get the same switch. The monthly pass scenario should still park, print and list the pass. It should now fail at setup, with the message, if the printer never connects, instead of failing later during printing.